When the equalizer preset list is opened from the preset label, it does not show which preset is currently in use. All entries look alike, so the user cannot tell the active preset before picking one. The dialog should highlight the preset that is currently applied.

Tapping presetText queries the presets through EqualizerQuery and builds a names list from each Effect's presetName. It passes that list to VideoUtil.buildListDialog, and the click listener calls selectPreset(position). Nothing tells the ListDialogBuilder which row matches the active effect. The builder has a selectedIndex field, so I can set it and need no new dialog logic. I find the index while building the names. For each preset I compare its presetIndex with the presetIndex of AnimationTimer.getInstance().effect, cast to Effect, and record names.size() before adding the name. That keeps the index lined up with the list position.

I start selected at -1, so when no preset matches nothing is marked. I assume the builder handles -1 as "no selection", but I still need to confirm that. The cast assumes the timer's effect is an Effect. The test should apply a preset, reopen the dialog, and assert that the list view at that preset's position reports isSelected(), which is position 2 for the "Dance" case.